The landing activity still exchanges the selected tab through the older navigation-package tab item type, while the landing3 tab code, which already owns tab selection handling, uses its own list item type. The activity's tab-item event and its public getter and setter should work with the landing3 type. Then fragments and the tab selection code share one model, and no conversion between two near-identical types is needed.

Right now BaseLandingNavigationActivity keeps a SingleLiveEvent of navigation.LandingTabItem and exposes it as a LiveData through getLandingTabListItem. The KDoc on that event says a value set there reaches observers as a single event, and setLandingTabListItem writes into it. Elsewhere the activity already imports app.landing3.TabSelectionHandler, so the tab logic has moved to landing3, but this event still carries the old navigation type. The method and field names already say "TabListItem", which suggests the landing3 LandingTabListItem is the type they were meant to hold. I'm switching the event, the LiveData field, the getter and the setter to LandingTabListItem and swapping the import. I'm not keeping both types or adding a mapper, because that would leave two sources of truth for the selected tab.

The single-event behaviour stays as it is: tabListItemEvent is still the backing SingleLiveEvent and landingTabListItemLiveData still points to it. The public signatures change, though, so every caller of setLandingTabListItem and every observer of getLandingTabListItem, probably landing fragments and the tab selection handler, has to pass or expect LandingTabListItem. I still need to check that no code keeps producing navigation.LandingTabItem for this path, and whether that old type can be removed. A test should set an item through setLandingTabListItem and check that an observer gets that same LandingTabListItem once, and that a new observer does not receive it again.